Opening a match from MainActivity lands on the match page, but the page is incomplete. The markets list stays empty, the scoreboard never shows the match state, and tapping the stream's picture-in-picture button does nothing. A user who follows a match link should see the markets (for example "Match result" with its selections and odds) and a live scoreboard. Tapping the PiP button on the stream should open the picture-in-picture streaming window for that event. A Robolectric test of the match page should cover both behaviours.

When the view is created, MatchFragment picks a data source for the EVENT_ID argument and hands it to both viewModel and matchHeaderViewModel. The only thing it collects afterwards is matchHeaderViewModel.viewStateFlow, and it uses that solely to run StreamingOrientationAction. The header effect observer handles ShowSuperSubTooltip and nothing else. Nothing connects the recycler view to a controller, nothing pushes view states into it, and the scoreboard view never gets a state. Clicks inside the streaming container go nowhere, so even if the header view model emits an OpenStreaming effect, nothing starts an activity.

I'll build the controller from viewModel.createListController(), attach it to binding.recyclerView, and observe view states with observeViewStatesOnCompatFragment. Each MatchFragmentViewState's items go into controller.setData. The scoreboard can ride on the viewStateFlow collection that already exists: I'll set binding.scoreboardView.state from state.scoreboardViewState before the orientation action runs, so I don't need a second collector. For the stream I'll feed the streaming container's matchStreamingViewEventRelay into matchHeaderViewModel.bindStreamingEvents. That keeps the decision about what a PiP tap means in the view model, which then answers with MatchHeaderEvent.OpenStreaming. I could handle the click directly in the fragment, but that would split streaming logic between two places. The relay's static type doesn't match Observable<StreamingAction>, so I need an unchecked cast, suppressed. That cast is a weak spot: it is worth checking whether the relay can be typed properly.

The OpenStreaming branch sits next to the tooltip branch in the same effect observer. It starts PictureInPictureStreamingActivity via createIntent with the effect's competitionId and eventId. The view-state cast to MatchFragmentViewState assumes the view model only emits that type, which I still need to confirm. Also, view states are observed with the fragment's own owner, while the flow is collected on viewLifecycleOwner's scope. That mismatch could matter if the view is recreated.

The tests should open MainActivity with MATCH_DETAILS and a matchId of 11, with the offer CDN faked so only the event-11 path answers. They should assert that the fragment is MatchFragment, that the event was requested, and that "Match result", "Draw", "1,80" and "Totals" appear on screen. A second test clicks streaming_pictureinpicture and asserts that the next started activity is PictureInPictureStreamingActivity with eventId 11.